In the topic subscription list, two things go wrong when a user toggles a topic. First, if the messaging subscribe or unsubscribe call throws, the checkbox and the item's subscribed flag still show the new state and the screen is marked as changed, so the UI says the user is subscribed when they are not. Second, topic names are lowercased using the device's locale, so on some locales (Turkish, for example) the same topic name can produce a different topic string. When a call fails, the toggle should return to its old state. Topic names should be lowercased the same way on every device.

Right now the checked-change listener in TopicAdapter sets the TopicItem's subscribed flag straight away. It then calls subscribeToTopic or unsubscribeFromTopic. If either throws, the catch block only prints the stack trace. Execution then falls through to set hasChanges on the callback chain. So a failure leaves the flag, the checkbox and the "changed" marker all showing a state the messaging side never accepted. The topic string is built with replace(" ", "_") and then a plain toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so the same name would map to a different topic.

On failure I want to put the flag back to its old value and uncheck or recheck the box, then return before hasChanges is set. I could keep the early flag write and just revert it in the catch, which is simpler than moving it. Calling setChecked from inside the listener would run the listener again and re-enter the messaging calls. So I detach the listener, set the box to !b, and reattach this. For lowercasing I pass Locale.ROOT in both branches so the tags stay identical.

The subscribe loop in ColorMatrixUtils builds the same tags. It needs the same Locale.ROOT change, or the two places would drift apart on non-English devices. Tests should check that a throwing messaging call leaves the item flag and checkbox at their old values, that hasChanges stays unset, and that the listener is not re-triggered. They should also check that a name with an uppercase I yields the same tag under a Turkish default locale.